In the circle progress bar view, some local names say the opposite of what they hold. In onMeasure, "minw" and "w" hold height values and "minh" and "h" hold width values. In adjustAlpha, "roundFactor" holds the new alpha, not a factor. Anyone reading or changing the sizing code can be misled. Names should match their contents, and measuring and drawing must behave exactly as they do now.

Right now onMeasure stores getSuggestedMinimumHeight in minw and sizes it against heightMeasureSpec into w. It pairs getSuggestedMinimumWidth with widthMeasureSpec into minh and h. So each name is swapped with its value. The result is still correct only because Math.min is symmetric: the view measures square at the smaller side, and rectF is inset by strokeWidth / 2 on every edge. adjustAlpha has the same problem in a smaller way: it rounds Color.alpha(color) times factor into a variable called roundFactor. I could fix onMeasure by swapping the getters so they match the old names. That would pair each suggested minimum with the other axis's spec, so it would change behaviour. Renaming keeps every call paired with its own spec and describes what is really there: minHeight and height, minWidth and width, and size for the square side that both setMeasuredDimension and rectF use. In adjustAlpha, roundFactor becomes alpha.

This is a naming pass only, like the parameter renames going into the Firebase service and FiltersComponent. No output may change. A test should check that the measured width and height both equal the smaller of the two specs. It should also check that rectF matches the inset example in the comment: a 100px view with stroke 4 gives a rect from 2 to 98. For adjustAlpha, the test should check that the colour channels are kept and that the alpha is scaled and rounded.